In the peripheral list adapter, the broadcast receiver that toggles a peripheral's aura visibility is named `dimmerReceiver`, which suggests it deals with dimmer levels. The misleading name makes the code harder to read and maintain. It should be named for what it does.

Just before this receiver, a comment says it updates the aura visibility. It is registered with `registerWhileAttached(aura, …, peripheral.getTopic())`, and after registration the current state is applied straight to `aura`. Nothing in that part concerns dimming, yet the local variable is called `dimmerReceiver`. The name was probably carried over from a dimmer-related block elsewhere in the adapter. A reader scanning the file could easily confuse the two receivers.

The fix is to rename the local to `auraReceiver` at its declaration and at its one use in the `registerWhileAttached` call. It is a local inside this method, so no other file refers to it and nothing else needs to change. I should still check that no other receiver in the same scope is already called `auraReceiver`, because that would clash. Behaviour does not change, so a test only needs to confirm that the aura still shows and hides when broadcasts arrive.